The category screen's validation helper takes a plain Object and casts it to CategoryRecord at every field access. The call site also casts its argument up to Object just to match. This hides the real contract, invites class-cast mistakes, and makes the check hard to read. Two comments also refer to a "nextId" that does not match the counter method the screen actually calls. The cleanup should change no behaviour.

Today `validate(Object data)` in CategoryScreen is only ever handed `current`, which is a CategoryRecord. The save path even writes `validate((Object)current)`. Inside, every check casts again: first `((CategoryRecord)data).categoryId==0` when mode is 1, then the null-or-blank test on `description`. Nothing gains from the Object type. I'll give the parameter the CategoryRecord type, drop the casts in the body, and pass `current` directly at the call site. The logic stays as it is. In insert mode a zero categoryId reports the "category" property and nothing else. In every other case a null or whitespace-only description reports "description". The FormEditor validator with the same shape is getting the same treatment, so the two screens stay parallel.

The comment in the save branch says the shown id "came from nextId" and the one in initForm says it "is proposed by nextId", but the field is actually filled from `safe.getControl().nextCategoryId(store)`. I'll rename the reference so the comments match the code. As far as I can tell, validate is private and has only the one caller, but I should search the class for any other use before changing the signature. A test should pin the outcomes. In insert mode a zero id must be rejected with the category message even when the description is blank. In edit mode a blank or null description must be rejected. A valid record must pass and start the WaitScreen.